In the chat screen, a fast streamed reply can start arriving before the assistant's placeholder row has been added to the conversation list. The answer text then goes to the wrong row or gets lost. Every reply should land in its own assistant row.

Right now the submit path sets sendFlag to false and calls streamCompletions(hashMap) immediately. The assistant placeholder, clickEntity, is only added to mDataList in a later callback, which also notifies the adapter and scrolls to the bottom. Streamed chunks are written into the last row of the list. If the first chunk arrives before that callback runs, the last row is still the user's message or some earlier row. This is a race between the network and the UI insertion.

I'll keep the request in a field, mRequest, at submit time. Then I'll call streamCompletions(mRequest) inside the callback, right after the placeholder is added and the list is refreshed. That makes the ordering explicit without changing how streaming works. sendFlag still locks sending until a type-1 callback arrives, so mRequest can't be overwritten by a second submit in the meantime.

A test should send a message and check that the reply text ends up in the final assistant row, not in the user's row.